The UI classes reach the shared activity through different static accessors. This ticket window uses the unclear `BigBusinessActivity.m()`, while the money and experience bars use `getActivity()`. Code across the project should reach the activity through one accessor with a readable name, so the window classes read the same way and a later change to that accessor touches a single method, not several.

Right now `TicketWindow` calls `BigBusinessActivity.m()` in five places. It passes it to the `DefaultWindow` super constructor, uses its layout inflater to inflate the window into `Content`, uses it to post the comments and tickets results back with `runOnUiThread`, and passes it as the context for the `ProgressDialog` in `onPreExecute`. Other classes use `getActivity()` for the same object, and the name `m()` says nothing about what it returns. I'm settling on `getInstance()`. It matches the singleton accessors the code already uses, such as `Zendesk.getInstance()`, `UserData.getInstance()` and `HudData.getInstance()`, which makes it a better choice than keeping either of the existing names.

In this file it's a pure rename. Each call site keeps its arguments, and the order of inflate then `initializeElems` stays as it is. The same rename also has to happen in `CollectionsGetWindow`, `ExperienceBar` and `MoneyBar`, and it probably reaches other files. Some accessor names in those files change along with it. I should grep for any leftover `m()` or `getActivity()` callers before the old methods go away, or the build breaks. There is no behaviour to test beyond compiling. A smoke test that opens the ticket window and loads tickets and comments would confirm the dialog and the UI-thread callbacks still get the activity.